The autopayment view model starts its background work through `i_2.d(viewModelScope, b0_2.b())`, using helpers from a package named `Nh`. What these do is unclear from their names. Other view models in the app are moving to the standard coroutine calls. This one should be written the same way, so that readers can see plainly that the work runs on the IO dispatcher in the view model's scope, with no change in behaviour.

Right now both the autopayment setup flow and `cancelAutopayment` launch a coroutine through `i_2.d(viewModelScope, b0_2.b())`. The body then runs `drmInteractor.checkStatus()` inside `runCatching` and chains the payment call with `mapCatching`, so a throw in either step lands in `onFailure`. Elsewhere the same `b0_2.b()` is being replaced by `Dispatchers.IO`, so I read `b0_2.b()` as the IO dispatcher. I read `i_2.d(scope, context)` as a launch on that scope with that context. I'll write both call sites as `viewModelScope.launch(Dispatchers.IO)` and swap the two `Nh` imports for `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.launch`.

The lambda bodies stay the same, so the order matters as before: the session token from `checkStatus` must come first, and error handling still goes through the `runCatching` chain. One thing is worth a look: whether `i_2.d` added anything beyond a plain launch, such as a start mode or an exception handler. If it did, errors outside `runCatching` could now be handled differently. A test should check that each flow calls `checkStatus` before the payment interactor. It should also check that a failure in either step ends in the same failure state.